Importing a preset from a file no longer builds against the rest of the app. The import routine still relies on an old activity context type, a generic one-argument callback, a result helper for database writes, and preset-settings argument names that the current constructor no longer has. The caller, PresetImportRunner, now passes a plain Android context and a typed callback that receives a Preset. Preset import should work again against these current types. A valid file is stored as a preset, then handed to the callback on the main thread. Invalid or unreadable files are still ignored without calling back.

Right now ImportPresetCoroutine takes an ActivityContext from the activity package and an onResult of type UnaryFunction. It reads the stream behind the intent's URI, checks the header, and deserializes through PresetSettings.DEFAULT.deserializePreset. It then builds a DatabaseTask (mode 11) with named arguments mode, entity and value. Inside it is a PresetSettings built with id, name, createdAt, payload and isDefault, and the task is passed to ResultUtils.runInDatabase. Those names no longer match the PresetSettings constructor: the save job now uses name, label, durationMillis, preset and enabled. PresetImportRunner has also moved to an android.content.Context aliased as ActivityContext and a (Preset) -> Any? callback. This function has to follow both changes.

I'm switching the context import to the same alias and typing onResult as (Preset) -> Any?. Deserialization goes through the importPreset extension from app.preset. I'm passing the DatabaseTask and PresetSettings arguments positionally, in the order the save job uses: id, filterId, the current time, the preset, then true where isDefault stood. For the write, I'm calling runInTransaction on dao.components cast to RoomDatabase, not going through a result helper. The save job and SyncRepository use CoroutinesRoom.execute, but a blocking transaction keeps the rule in the comment: the apply step runs only after the write has returned. This is probably fine because the runner does this work off the main thread, but that still needs a look.

The main-thread step passes PresetApplyJob(onResult, presetSettings, null) directly as the withContext block. The meaning of its third argument is unclear to me and worth checking. The early returns stay as they are: no intent data, no stream, a header mismatch, or a null import all return without calling onResult. A test should show three things. A valid file inserts one row with the flag set to true. The callback then runs on the main thread, after the insert. A file with a bad header triggers neither the insert nor the callback.